When a CRPS game ends, the results sidebar lists each player's move, for example "alice won with rock". The results should show only who won and who lost, e.g. "alice won" and "bob lost", so the sidebar stays short.

Today the results sidebar adds the chosen move to every line. In this test alice's entry reads "alice won with rock: 1" and bob's reads "bob lost with scissors: 0". The score values and the "alice0 results" title are fine. Only the "with <move>" suffix has to go, so each line becomes the player name plus won or lost. The rest of the lifecycle stays as it is: the live sidebar with "Moved" and "Time left", the decline that clears carol's sidebar, and the sidebar going to none after the extra tick. I still need to find where the result lines are built, probably in the scoreboard menu or result code, and cut the move out of the entry text.

The same work also touches game startup and payouts. Starting a game that names an offline player should fail with "The player bobb is not online." An xp-stake rps game should move xp to the winner: after paper against scissors, alice drops to xp 0 and bob rises to 3. The tests should pin the exact sidebar strings, including the score values 1 and 0, and both of these new behaviours.